The news pager adapter extends a class named `m` and overrides methods named `v`, `f` and `h`. These names are unclear and do not match the AndroidX pager adapter API. The adapter should use the standard base class and method names so the news tabs work and read clearly.

Right now NoticiasPagerAdapter imports `androidx.fragment.app.m` and extends it. It overrides `v(int)` to build the news fragment with a Bundle and an "event_news_tag" value. It overrides `f()` to return 2 and `h(int)` to pick a title string resource per position. These names do not match what the AndroidX pager adapter exposes. So the class probably does not compile against the real library, or its overrides never get called. I'll make it extend FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle. The bodies stay exactly as they are: the logging, the bundle, the count of 2 and the title switch.

FragmentPagerAdapter keeps its fragments in memory, which suits a fixed set of two tabs. FragmentStatePagerAdapter is the better fit for the variable-length statistics and game adapters, which get the same treatment. The local pager adapter also moves to FragmentPagerAdapter, and its constructor should take FragmentManager. The `F1` calls in the game adapter become setArguments. The constructor of this adapter and the odd TAG value "d" still need a look. A test should check that the pager shows two pages, each with the expected fragment and title.